Two things go wrong on the home page. If a customer leaves it before the delayed offer popup appears, for example by tapping the notification button and landing on the login page, the offer still tries to show on a page that is no longer in front. It should stay back instead. Also, when a guest opens the login page from the navigation drawer and finishes logging in, the drawer still shows the login entry on return. It should hide that entry and show the customer's name. Both are visible glitches right after login, a key moment.

The home page probably schedules the offer popup to appear a short while after the discover content becomes visible, and it shows it as a dialog fragment tagged "offer_popup_fragment". Nothing seems to check whether the activity is still in front when that delay runs out. So if the user taps mbDiscoverNotification and is sent to LoginActivity, the popup can be committed after the activity has stopped and saved its state. That either fails or leaves an offer hidden behind the login page. I still need to confirm exactly where the delayed show lives in HomeActivity.

I'd rather skip the popup once the page is past saving its state than commit it with state loss. The customer has left, so an offer queued for a page they can't see adds nothing. Cancelling the pending callback when the page stops, or guarding the show on the lifecycle state, both keep the offer back. I need to pick whichever matches how it is scheduled.

The drawer is a fragment in R.id.fragmentNavigation. It probably decides once, when its view is built, whether to show tvAccountLogin or tvAccountName. The home activity isn't recreated when LoginActivity finishes, only restarted and resumed. So the drawer keeps its guest state. Refreshing the account header whenever the page resumes covers login from the drawer and from any other entry point. Relying on an activity result would need every launcher to pass one back. I should check whether the drawer fragment has its own resume hook or whether HomeActivity has to tell it.

The tests drive HomeActivity through an ActivityController. The first test waits for nsvDiscoverMain, taps the notification button, and checks that the next intent targets LoginActivity. It then pauses, stops and saves state, idles the main looper for a second, and asserts that no fragment with the offer tag exists. The second test taps tvAccountLogin in the drawer and takes the started intent. It runs a real LoginActivity with CUSTOMER_MOBILE and the server's last OTP, then waits for the login page to finish. After restart and resume, it asserts that tvAccountLogin is GONE and tvAccountName shows "Priya Nair". It uses the same drawer view instance, so the existing view must be updated rather than rebuilt.